In the home news list, rows that show up to three thumbnails sometimes display stale pictures. When an item has zero, one or two pictures, the unused image slots keep images from whatever item the recycled row showed before. Unused slots should appear empty instead.

In getView for this row type, the adapter hides item2, item3 and item4, then fills only as many of item1_img1, item1_img2 and item1_img3 as there are entries in getIndex_pics(). The comment above that block admits that the slots not filled keep whatever images the recycled row showed before. Because BaseAdapter reuses convertView, a row that previously held three pictures and is rebound to an item with one picture still shows the old second and third images. Pictures past the third are ignored, and that stays as it is.

The fix is to reset all three image views before the size-based branches run. I'd use Glide.with(mContext).clear on each view rather than setImageDrawable(null). Clear also cancels any pending load still targeting that view, so a slow earlier request cannot land in a slot after it has been reused. The per-size branches, including the grayMode handling, stay untouched. The comment needs rewording to say that unfilled slots now stay empty. A test should rebind a recycled row from a three-picture item to a one-picture item and to a zero-picture item, then check that the unused views hold no drawable.